The mandatory consent fragment's navigation arguments no longer match what the shared mandatory consent contract and its callers expect. Logout should hand the caller a callback to run if the user cancels the logout, instead of passing a bare Unit. Opening a consent document should hand over the document's URL rather than the whole document model. The fragment also has to keep building against the consent list view's current parameter names. Until these line up, the consent flow cannot be wired consistently with the other login and consent screens.

Today `MandatoryConsentFragment.Args` declares `onShowConsentDocument` as taking a `ConsentDocument` and `onLogout` as `(Unit) -> Unit`. That gives the fragment's owner no way to learn what should happen if the user backs out of logging out. The shared `MandatoryConsentArgs` is moving to `onLogout: (() -> Unit) -> Unit`, documented as receiving the callback to run when the logout is cancelled. The fragment's own `Args` should use the same shape so both sides agree. For the document callback, the navigation side only needs something it can open, so I type it as `ConsentDocumentUrl` and swap the import.

I could keep `(Unit) -> Unit` and adapt it at the call site. That would drop the cancel path, which is the whole point of the new contract. Keeping the full `ConsentDocument` would tie navigation to the consent model for no reason. Nearby force-login screens are getting their callbacks renamed around sign-in and sign-out and stay wired to `args.onLogout`, so this fragment fits that broader cleanup.

Inside the state collector, the `initialize` call on the consent list uses the older argument names. I rename them to `requiredConsentDocuments`, `acceptedConsentDocumentIds` and `onAcceptanceTextClick`. The last one still dispatches `Action.ShowConsentDocument`. I still need to check that the view's click argument and that action's payload agree with the URL-based callback. The null consent list keeps falling back to an empty list. I also need to check how the effect handlers invoke `onLogout` and supply a cancel callback. Tests should confirm the cancel callback reaches the caller and that a document click dispatches the show action.